In the merchant app's Main screen, a guest who is not signed in can tap the Orders or Mine footer tab and get straight into those pages. The main program already asks a guest to sign in before opening these areas and then brings them back to Main, and the merchant app should behave the same way. A guest should stay on the tab they were on and be sent to the merchant login screen. Also, the footer tab labels should show which tab is active by using the pressed text colour.

Right now HomeStarter gives each footer RadioButton a listener that calls selectTab(tab, main) whenever the button becomes checked. Nothing checks whether the user is signed in, so Orders (index 1) and Mine (index 2) open for anyone. Only the promotions tab, index 0, should stay open to guests. The tab text colour is never changed by selectTab, so the labels don't reflect the current tab.

In the listener I'll add a case for isChecked with tab > 0 while BaseMerchantApplication.getInstance().isGuest() is true. In that case I start the merchant LoginActivity through RedirectUtils with a Bundle holding RELOGIN = true, so login returns to Main, probably in the same way MainBLL uses that flag. I also need to undo the radio check. The RadioGroup has already moved the checked state, and calling setChecked from inside the callback would run the listeners again in the middle of the change. So I post a Runnable to the button that calls selectTab(currTabIndex, main). That re-checks the old tab after the current event finishes. selectTab returns early when tab equals currTabIndex, so no fragment is swapped.

In selectTab I'll loop over tabs and set each label to main_footer_text_press_color or main_footer_text_color. This has to come before the early return, so the colour restore also happens on the guest path. The base-application refactor in the shared code probably lets isGuest live on a common application class, and that needs a look.

A test should check these cases. As a guest, tapping Orders or Mine leaves the earlier tab checked and coloured, and LoginActivity starts with RELOGIN set. Promotions always opens. A signed-in user switches tabs normally.